The partner bind screen's binding does not expose the partner description text and the partner card view, so fragment code cannot reach them through the binding and has to look them up by hand. The binding should give typed access to both views, matching how other screens' bindings expose their id'd views.

Right now FragmentPartnerBindBindingImpl creates an empty sViewsWithIds table. It calls mapBindings with a size of 1, which leaves room only for the root at slot 0. It then calls the superclass constructor with just the component, the root and 0 observed fields. The views with ids partner_description and partner_card are never collected, so nothing in the binding points at them. I register partner_description at slot 1 and partner_card at slot 2, and raise the bindings array size to 3 so both slots exist. Then I pass bindings[1] cast to TextView and bindings[2] as a plain View into the superclass. That needs a TextView import. The observed-field count stays at 0, because these views are only held, not bound to data.

FragmentPartnerBindBinding probably needs a matching constructor and fields for these two views, and I still need to check that. The layout also has to carry both ids. Otherwise mapBindings leaves the slots null. The partner_card view type is an open question, so I keep it as View, as most of the other bindings here do for their new views. A test should inflate the layout and confirm that both fields are non-null and of the right types.